The data search presenter still depends on the old in-house HTTP client, response model and reactive stream types, while the rest of the app's presenters are being moved onto OkGo and RxJava with a generic `ApiResponse`. As long as this presenter is left behind, the old stack cannot be dropped. Its callback and stream signatures also won't match what views and shared helpers now expect.

It should be brought onto the same networking and Rx stack with the same signatures as its siblings. The three requests must keep their current endpoints, bodies, cancellation tags and result routing.

This presenter makes three POST requests: the document search, the aggregate search, and the resource-tag load. Each goes through the old `HttpClient`, with `.tag(tag)` and a JSON body. Results are handled in a `BusCallback` whose `onError` and `onBusinessSuccess` take the old `HttpResponse`. The search and aggregate calls accept an optional `ValueCallback2<ApiResponse>`, and each has a companion flow function. That function wraps the callback form through `RxUtils.toObservable` and returns the old `reactive.Observable`. The resource-tag request sends an empty `JSONObject` through `upJsonObject`.

What forces the work is the shared migration. The other presenters now import `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `io.reactivex.Observable`. They also type their callbacks as `ValueCallback2<ApiResponse<*>>`, which means `ApiResponse` is now generic. `BusCallback` and `RxUtils` are probably being moved over as well, so the old overrides here would no longer compile. I'm taking the migration as given and making this file fit it.

The way to do it is to follow the pattern the sibling presenters use, and not to add a local adapter around the old types. I'll call `OkGo.post<T>(url)` with the explicit response type, keep `.tag(tag)`, and switch body calls to `upJson`. `upJson` takes both a JSON string and a `JSONObject`, so the resource-tag request can pass its empty object directly. The overrides change only their parameter type, to `Response<...>`. Both callback parameters become `ValueCallback2<ApiResponse<*>>`, and both flow functions return `Observable<ApiResponse<*>>`. The `RxUtils.toObservable(::getDataSearch, params)` call with a function reference stays as it is. A hand-rolled bridge would keep two stacks alive and defeat the point of the migration.

Behaviour has to stay the same. If a callback is given, the result goes only to it; otherwise it goes to `getView()`. The `callback?.invoke(resp) ?: getView()?.onError(resp)` form works because a non-null callback yields `Unit`, so the view branch runs only when there is no callback. The aggregate query still rebuilds its params from JSON, clears `fileGrades` and sets `pageNum = 1`, so the caller's object is not mutated. The error keys `result-search-fail` and `resource-tag-fail` stay unchanged. The resource-tag load still reports errors only to the view.

Some other code needs checking. I need to confirm that `BusCallback` now extends OkGo's callback and exposes `onBusinessSuccess(Response<T>, Boolean)`. I also need to confirm that `RxUtils.toObservable` returns the RxJava `Observable` for a two-argument function reference. Every caller that subscribes to `getDataSearchFlow` or `querySearchDocForAggFlow` probably needs its imports and type arguments updated. The same goes for any view code that receives `ApiResponse` from this presenter. I also want to check whether OkGo's `tag` still cancels in-flight requests when the presenter is detached, the way the old client did.

A test should cover the following:
- Search with a callback delivers exactly one `ApiResponse` to the callback and none to the view, on both the success and failure paths.
- The flow functions emit one item.
- The aggregate request body carries `pageNum` 1 and no `fileGrades`, and the caller's `DataSearchParams` keeps its original values.
- The resource-tag request posts `{}` to `fileRoleRelation/load`.
- Each request is tagged with the presenter's tag.